The template forms list must keep judging a form's resources by a check made at the moment it matters, not only by the value captured when the repository emitted the form. That covers list diffing, deciding whether a tapped form may open, and picking the card description. With the form model reworked, the adapter has to reach that live check the new way.

Today the adapter asks for resource availability in three places: the diff callback's content comparison, the click listener, and the description helper. Each time it calls hasResourcesAvailableNow as a member-style call on the FormModel, passing the repository. FormModel is now a plain snapshot class. It copies the fields from the Form and computes hasResourcesAvailable once, through repository.areDependentResourcesAvailable with its context. So the "now" check probably lives as a top-level function beside it rather than on the class. I call it through FormModelKt.hasResourcesAvailableNow, passing the model first and then the repository. I keep it a repository query instead of falling back to the snapshot field, because the click comment says the check runs at tap time. The diff also compares the old snapshot against the fresh check, so it notices when resources arrive or disappear.

Nothing else in the adapter changes. The SAVED test, the delegate calls and the missing-resource string stay as they are. A test should check three things: a saved form whose resources go missing after emission does not open, its card shows the missing-resource description, and the diff reports a content change.